The settings screen does not work against the standard AndroidX fragment library the app now builds on. Its fragment calls and overrides methods with unclear one-letter names (m, b, c, e, f, J, k, u) instead of the real Fragment and ListFragment API. So it either fails to compile or its setup, view, save and restore code never runs. I want the settings list to build, fill with its titles and summaries, open the export and backup/restore dialogs, and save its state through the normal fragment lifecycle, like the home screen.

SettingFragment extends ListFragment, but its methods are written against a fragment base class whose methods have opaque names. newInstance hands its Bundle to fragment.m. It overrides b(Bundle), which logs "onActivityCreated", checks storage permissions and builds the SettingsAdapter. It overrides c, which logs "onCreate", J, which logs "onDestroyView" and clears the adapter, f, which logs "onViewStateRestored", and e(Bundle), which logs "onSaveInstanceState" and puts the completion message. Inside the bodies it gets the context with k(), resources with u() and the activity with e(). The log tags already say what each method is meant to be. With the real androidx.fragment.app.ListFragment these names do not exist as those callbacks, so either the @Override annotations fail or the framework never calls them. The list would then never get its adapter.

The fix is to rename m to setArguments and each overridden method to the callback its log tag names: onActivityCreated, onCreate, onDestroyView, onViewStateRestored and onSaveInstanceState. The super calls get renamed to match. Inside the bodies, k() becomes getContext(), u() becomes getResources(), and e() becomes getActivity(). The home fragment is moving the same way, from extending q to extending ListFragment and from k0 to PopupMenu. I want the two screens to match so one fragment library serves both. I could add small local helper methods with the old names that forward to the real API, but that keeps unclear names around and keeps the wrong overrides. Renaming is the only route where the framework actually calls the code.

Logger.b calls stay as they are. The Logger class keeps b as a debug-level alias, so no logging behaviour changes here. The resource lookups keep the same string and array IDs. The dialog behaviour also stays the same: export is not cancellable, backup/restore is. Only how the resources are reached changes.

There are some edge cases. getContext() and getActivity() can return null if the fragment is detached. In onActivityCreated and onCreateView the activity is attached, so that is fine. onSaveInstanceState reads the completion message through getActivity().getResources(). It is probably attached there too, but getResources() alone would avoid the activity dependency. I'll keep the activity call to match the current behaviour. onActivityCreated is deprecated in newer AndroidX releases, but it still exists and fires after onCreateView. That ordering matters because the tracker is set in onCreateView, and the click listeners assume it is there. The loop over mTitle still indexes mSummary, so the summary array must be at least as long as the title array. The renaming leaves that as it is.

Other places need the same work. The home fragment's imports and calls are being moved over. The adapters and custom views use ResourceHelper or a_2 helpers, which should become ContextCompat.getColor and ContextCompat.getDrawable. Enum imports are moving under EditState. Anything else that still extends the old base class or calls m/k/u/e probably needs a look before the build is clean.

A Robolectric test should pin this down, in the same style as the new HomeTest through AppRule. It should open the settings tab and cast it to ListFragment. It should check that getListView() has an adapter whose count equals the length of title_arraySetting, and that rows carry the expected titles and summaries. That proves onActivityCreated really ran. A second check could recreate the activity and confirm that the saved instance state holds "dialogMessageImport".